In GestoreTitoli, the method that starts suitability-based compensation for the PO renewal procedure stores the handler's result in a local boolean and only then returns it. That extra variable adds nothing. The method should return the result directly, with unchanged behaviour, so the code reads more cleanly.

Right now the method calls inizializzaPtfPerCompensazioneSuitabilityBasedRinnovoPO with richiesta51 to set up the three compensation portfolios. It then calls gestisciTitoloConTipologiaCoerenteConProceduraRinnovoPOinPtfPerCompensazioneSuitabilityBased with messaggio, the list of coherent securities, the cumulative value per expiry date and the securities expiring per date. It assigns that result to esito and returns esito on the next line. Nothing reads esito in between, so the local is just noise. It is probably a leftover from debugging or earlier logic.

I'll return the call's result directly. The arguments and the order of the two calls stay exactly the same, so initialisation still happens before handling. The return type stays boolean, and I expect no callers to need changes. No new test is needed, though existing tests of this path should still pass unchanged.